The hand-written layout binding classes, including the full player binding, use a project-local binding interface instead of the standard AndroidX view binding contract. So androidx code and helpers built around view bindings cannot accept them or get their root view. They should work as ordinary view bindings.

Right now FullPlayerBinding implements layouts.LayoutBinding, as do the shimmer, artwork, row, detail, retry, action bar, home, expandable, tabs, mini-player and error-list bindings. Nothing typed against androidx.viewbinding.ViewBinding can take them. That contract needs a getRoot() method. FullPlayerBinding already holds a root field, typed SavingMotionLayout, so I can return it from getRoot() with that covariant type instead of plain View. Callers keep the concrete type and need no cast.

The class comment says root and motionLayout are the same object, because bind passes the root view for both. So the choice between them does not change behaviour, and root is the clearer name. I make the same switch in every binding. For ActionBarBinding and RetryBinding the root is the container, and for the shimmer bindings it is the shimmer view.

A few bindings, such as TabsBinding, MiniPlayerBinding and ErrorListBinding, still need a check that they satisfy getRoot(). Any remaining references to layouts.LayoutBinding also need a look, and the AndroidX viewbinding dependency must be on the classpath. A test should pin down that getRoot() on a FullPlayerBinding returns the same view that was passed to bind.